The static storeEvent helper in EventDispatcher takes its persist flag and default-argument mask as `bl` and `n`. Anyone reading the accept path has to work out what those mean. Give them descriptive names so the logic reads clearly, with no change in behaviour.

Today storeEvent(eventDispatcher, persistedEvent, bl, n) checks bit 2 of `n`. The comment says that bit means the persist flag was omitted, and when it is set the method forces `bl` to true. Later, once the event is queued in unsavedEvents and its id is recorded in restoredIds, `bl` decides whether EventStore.storeEvent is called to persist it. Without it the event stays in memory only. The names hide that the boolean is the persist switch and the int is the default-argument mask, so I am renaming them to `persist` and `mask`. The surrounding comments already use those words.

This is a pure rename. The mask test stays `& 2`, the default still becomes true, and the call still passes false and 2 to EventStore.storeEvent. Callers pass arguments by position, so nothing outside this method needs to change. A test should confirm that omitting the flag (mask bit 2 set) still persists an accepted event, and that an explicit false with mask 0 only queues it.